A workflow run cannot be driven end to end from its own screen yet. When the retry task comes up, the user's tap on the retry screen has to reach the retry handling so the flow completes. Today the handler is written against a differently named event type.

RetryWorkflowHandler.handleRetry navigates to the retry screen. It then waits on an Observable of UIEvent, filtered through RetryClickPredicate for OnWorkflowRetryClick, and runs completionUseCase and backToWorkflowRoot. The new WorkflowPresenter owns a PublishSubject of UI events, which WorkflowActivity feeds from the retry fragment's result listener, and hands that subject to the handler. The shared event hierarchy is being defined as UiEvent in capture.flow, with OnFragmentResult.OnWorkflowRetryClick as an object. So the handler's signature, predicate and cast move to that name rather than keeping a second, differently cased type.

I also bound RetryClickPredicate's T to Any. The RxJava 3 Predicate and Observable element types are probably treated as non-null from Kotlin, so an unbounded T likely will not fit filter. The retry logic itself stays the same. A test should feed a subject with an unrelated event and then OnWorkflowRetryClick. It should check that completion runs only after the click, and that backToWorkflowRoot fires on subscribe.